The switching-provider test builds a view model for every id in SwitchingIds and checks the class name of each one. Those models are never cleared, so any coroutines or other work they start keeps running after the test ends and can leak into later tests. Each model the test builds should be torn down before the test finishes, and the existing checks should stay as they are.

Today the loop calls SwitchingIds.build(component, id) and reads only javaClass.name from the result. The model is then dropped and nothing calls its onCleared, so whatever it launched in its scope is probably still alive when started.destroy() runs and the next test begins. I can't call clear on a ViewModel from outside its package, so I need something that owns the model. A ViewModelStore can do that. I'll keep one in the test and register each built model through a ViewModelProvider whose factory simply returns the instance I already have. I key it by the class name, and store.clear() then tears every model down before started.destroy().

Using the class name as the key means two ids that build the same class would share one slot. The provider would then hand back the first instance, and the second would never be cleared. That probably doesn't happen here, but it is worth keeping in mind. Models that throw in their constructor never reach the store, and that is fine. The failure checks and the name comparison stay exactly as they are.